Edits made in the quick filter drawer never reach the banknote list. Closing the drawer, picking a saved filter, or pressing the drawer's clear button should narrow the list by the fields that hold a value and ignore the empty ones. The WHERE clause built for a field should also name the right coin table column.

This filter item has copy() and copyActive(), but nothing that lets an existing item take over another item's conditions in place. The list fragment holds dataManager.keywordFilter, and the click listeners need to refresh it from the drawer's sortFilter. So I'll add update(FilterItem src). It clears fields, adds the fields of src.copyActive(), and calls updateFiltered() so the filtered flag matches the new contents. I copy through copyActive rather than copy() so empty fields never produce a clause. Since copyActive builds a fresh item, the drawer's later edits probably don't leak into keywordFilter until the next update. The clear listener blanks every field and then updates, so keywordFilter ends up with no fields. A test should check that only fields with a value survive, that an all-empty source leaves no fields and an unfiltered state, and that calling update twice replaces the fields rather than appending to them.

Separately, buildClause prefixes "A1." to coinTable.findFieldByName(fieldName).columnName. I believe that yields the wrong identifier for the A1 alias, so I'll use the field's name. I still need to check that name really matches the coin table column in every query that uses A1. A test should assert the generated clause text for one string field and one numeric field.